When loading the gamification event fails, for example because there is no internet or the credentials are bad, the gamification screen stays stuck on its loading spinner and shows nothing. It should drop the spinner and tell the user something went wrong.

Right now getEvent collects from repository.getGamification and only assigns response.value when responseData is non-null. An emission without responseData is just logged, so response keeps its previous value, which can still be LOADING. Any observer then never learns that the request finished. That is why the fragment's progress bar never goes away on failure. The fix in the view model is to assign the emission in the null branch as well, so every emission reaches observers. I keep the two separate branches and their log messages rather than collapsing them into one unconditional assignment, which keeps the change small.

Forwarding these emissions is only useful if the fragment reacts to them. Its observer needs cases for UiState.NO_INTERNET and UiState.NOT_LOGGED_IN_BAD_CREDENTIALS that hide gamificationProgressBarArea and show the errorNoInternetConnection dialog. Other failure states probably still fall into the empty else branch, so that needs a look. A test should check that a repository emission with null responseData becomes the value of response and replaces a prior LOADING value.